The person edit-info screen no longer builds. It imports KeyboardUtils from a package that other classes no longer agree on, and it reads a client-info field that ClientInfo does not expose under that name. It should compile against the shared keyboard helper and the current client-info field, so the city fallback keeps working.

Right now PersonEditInfoFragment imports KeyboardUtils from com.fenvatix.tools.common. The other classes that use the helper import it from several different packages, and they are all moving to com.fenvatix.util.input. This file has to follow, or it stops resolving.

The city fallback has the same kind of problem. When the user has no stored cityCode, or the lookup returns null, the code checks RequestSigner.getClientInfo().hasLocation before it uses getCityCode(). ClientInfo now exposes that check as flag, and LoginCompleteInfoFragment uses flag for its own prefill. So I swap the field name and leave the rest of the fallback alone, including storing the located code so saving passes the city check.

The meaning of flag is unclear from its name. In LoginCompleteInfoFragment it stands where loginInfo used to be, and here it replaces hasLocation. I need to check that it really means a located city code is available.

A test should pin down two cases. With no user location and flag true, cityBean comes from the client's city code. With flag false, it stays null.